The zero-lottery job tests stop short of the most important flows. The goods-list test opens the first-time guide and then simply dismisses it, so nothing shows that picking a prize in the guide grants a free lucky code, that the follow-up guide displays that code, and that it leads to the prize page showing the user now holds one code. There is also no coverage for a prize that has already been drawn, seen by someone other than the winner: that person should be offered a way back to the open goods list. Both paths need to be exercised end to end.

Today goodsListShowsCountDownBroadcastAndGuideAndOpensAPrize signs in as the winner, opens ZeroLotteryActivity, checks the "guide_one" fragment offers "手机" but not "耳机", then calls guide.dismiss() and moves on to tapping the prize in the recycler view. The guide's real outcome is never driven. I also think the winner's own session is the wrong viewpoint here: signInAsWinner leaves prize 2 drawn, and the list and guide should be seen by a fresh guest. So, right after signing in, I clear the "seattle_tp_cookie" preference through PrefEssentialUtil, which probably makes the next call sign in as a new guest.

Rather than dismissing, I click tv_select_btn on the guide dialog, wait until the fragment tagged "guide_one" is no longer the same instance, and read tv_lucky_code from the new one. The code should be eight digits, so I assert it matches \d{8} and avoid pinning an exact value the backend chooses. Clicking btn_go_zero_lottery should open ZeroLotteryDetailActivity, and there I wait for "我的幸运码：1个" to confirm the grant really landed on the prize. The existing tap on "手机" and the "进行中" and "总需1000个幸运码" checks stay after that, unchanged.

For the drawn prize I add a separate test, drawnPrizeSendsOtherUsersToTheOpenGoods, so a failure points straight at that path and does not get tangled with guide state. It uses the same sign-out trick, opens detail 2 through openDetail, waits for "参与其他抽奖", taps bottom_tv and expects ZeroLotteryActivity. That pins down that a non-winner on a finished prize is sent to the open goods. I use idleUntil in several places instead of reading texts directly, since each screen loads asynchronously.